The main screen has fallen out of step with the classes it depends on. The model, utility and billing types now live in their new packages under new names, and the menu adapter, interstitial ad manager and activity callback contract have changed their members. As a result, the activity no longer compiles. The drawer's subscriptions and upgrade entries also have no handler on the activity. The back-button drawer check uses unclear method names. The location refresh on resume passes an argument that no longer fits. The screen needs to build and behave as before against the current supporting code.

Right now the activity imports LocationItem, UserStore and TimeUtil from the old vpn.client.app packages and declares its billing listener field as PurchaseListener. The classes it works with have moved. The new LocationsCallback and LocationActivity both import LocationItem and UserStore from app.vpn.client.model. The billing contract the activity implements through PurchaseEventListener is now BillingListener. So the imports and the field type have to follow. I keep the field name adListener, since other code may read it and changing the type is enough.

The menu adapter no longer exposes callbacks or updateAvailable. I assign the activity to its listener field instead. The update check writes aboutBadge, which better describes what the flag drives: a badge on the About row. The logic around it stays the same. It compares the stored UpdateInfo versionCode to the installed one, sets the flag, and calls notifyDataSetChanged. The ActivityCallbacks interface now also asks for onSubscriptionsClick and onUpgradeClick. I want these to reuse the flows the activity already has rather than add new ones: queryPurchases(this) for subscriptions, and upgradeOrSignIn(this, true) for upgrade. I take the true argument to be the interactive path, but I should confirm that against upgradeOrSignIn before relying on it.

For the interstitial, the manager's loading flag is now isLoading and its load method is loadInterstitial. The guard keeps its meaning. A manager that is loading or already holds an ad is left alone, so a ready ad is never thrown away. The rule that only account type 0 with KEY_FULL_AD set ever loads stays unchanged.

onBackPressed currently calls mDrawerLayout.i and mDrawerLayout.a. What those names mean is unclear on their face. The new LocationItemClickListener already calls closeDrawer on the same layout and list. So I switch to the named DrawerLayout methods, isDrawerOpen and closeDrawer, which keeps the behaviour: close an open drawer, otherwise fall through to super.onBackPressed. An edge worth keeping in mind is back pressed while the drawer is still animating. isDrawerOpen should report false until it is settled, which matches the earlier intent.

The larger change in meaning is onResume. Today it passes the stored UserVo to fetchLocations. LocationsCallback now takes a boolean, showSignedOut, and fetchLocations probably forwards one to it. I pass userStore.getCurrentLocation() == null, so the flag is set only while no location has been chosen yet. That fits the callback's own comment that the first answer picks the location. Passing the user object would no longer type-check, and deriving the flag from the user would not say whether this is a first load. I still need to look at fetchLocations itself, and at its other callers, to make sure they pass a sensible value too.

A test should pin down several things. Back with the drawer open closes it and stays in the activity. The subscriptions and upgrade menu entries reach queryPurchases and upgradeOrSignIn. An update with a higher versionCode lights the About badge, and an equal or lower one clears it. A second interstitial request while one is loading or loaded does not replace it. Resuming with a stored current location passes false, while resuming on a fresh install passes true.